The expired-token screen still depends on a separate token-expiry view model. The token update logic now lives in the user token view model. The screen should use that one, so a token the host returns when expiry is reported is applied in a single place.

TokenExpireFragment currently gets a TokenExpireViewModel from ViewModelProviders.of(this) and keeps it in a public lateinit viewModel. TokenExpiredObserver reads fragment.viewModel to build the UpdateTokenHandler it passes to onTokenExpired. The handler that applies the host's token through attemptUpdateToken now sits on UserTokenViewModel, so the fragment should request UserTokenViewModel::class.java instead. The observer now takes any Fragment and fetches UserTokenViewModel itself. That lets other fragments, such as DataPartnerAlreadySuccessFragment, register it without exposing a typed field.

Both lookups go through ViewModelProviders.of(fragment), so inside this fragment they resolve to the same instance. That is the edge case I want a test to cover: after expiry, calling the handler on this fragment should update the same view model the fragment holds. I'm also changing the empty companion object to an explicit empty body, which does not change behaviour. Any remaining uses of TokenExpireViewModel across the project still need checking.